The company details bottom sheet no longer matches the shared enrollment components it uses. The test-tag prefix wrapper, the state picker box, the file selector and the text-field focus tracker now take different argument names, and the vehicle forms are moving to the same file selector form. As long as this screen passes the old names (the IFTA state field, the IFTA photo selector, and the expiration-date and IFTA-number fields), it will not build against those components. The screen must keep the same behaviour, test tags and analytics while speaking their current API.

This file builds the IFTA part of the company details sheet. It wraps each field in WithTestTagPrefix with a `tag` argument. It drives EnrollmentDialogTextBoxButton with stateHeading, selectedState and onDropdownTrailingIconClick. It feeds FileSelector a set of names that only this caller uses: selectedFileUri, enrollmentEnabled, fileErrorText, validFileExt, title, onUriSet and errorTestTag. The expiration-date and IFTA-number fields report focus changes by calling trackTextFieldFocus with textFieldName and isFocused as named arguments.

The cause is drift between callers. The interstate and intrastate vehicle forms reach the same FileSelector and WithTestTagPrefix through names that differ from this screen's, and from each other: value versus tag for the prefix, listener, onSelect or updateImage for the file callback. Those forms are moving to one set of names: prefix for the wrapper; uri, isError, errorMessage, acceptedFileTypes, fileWantedText and onDocSelected for the selector; and tag for testTagWithPrefix. This screen has to move to the same set or it stops compiling. For the dialog text box the new names are label, userInput and onClick. The values passed stay the same: the heading string resource, iftaDetails.state and showStatesDialog.

I could add overloads or deprecated aliases in the components so the old names keep working. That would leave three dialects of the same component in place, which is the problem itself. Renaming at the call sites is mechanical and keeps one vocabulary. For trackTextFieldFocus I pass the field name and the focus flag by position instead of renaming them. That way the call does not depend on what the helper names its parameters. I should still confirm the argument order (name first, then the boolean) against the helper's signature, because a positional swap would compile only if the types lined up, and here they do not.

Two arguments have no counterpart in the new FileSelector, so this is more than a rename. The first is enrollmentEnabled = enabled. Once it is dropped, the photo selector no longer receives the sheet's enabled flag from this call. I need to check whether the selector should still be disabled while the sheet is disabled, and if so how the component now learns that. The second is errorTestTag = "field_error_text". The error text's tag probably comes from the surrounding prefix now, so the final tag may differ from what UI tests expect. I need to find out what the component produces under the "ifta_photo_selector" prefix. The selector's own testTagWithPrefix(tag = "") and the state field's "field" tag stay as they are.

The rest of the behaviour stays put. The error shown is still the first file validation message, or an empty string. isError still reflects a non-empty error list. The picked URI still goes into iftaDetails.fileDetails through updateIfta. The click is still tracked with trackPhotoSelectorClick. The expiration field still sets hasBeenTouched only on Unfocus, and so does the IFTA number field.

Tests should pin down the test tags under each prefix ("ifta_state", "ifta_photo_selector", "ifta_exp_date", "ifta_number"), including whatever tag the photo selector's error text now carries. They should check that tapping the state box calls showStatesDialog and that picking a document updates the IFTA file URI. They should also check that focus and unfocus on both text fields send the right field name with true and false. If the selector is still meant to respect the disabled state, a test should fix that too.